On the "my follows" list, unfollowing two shops quickly can unfollow the wrong one. After the first row is removed, the rows below shift up, and for a moment a tap on a lower row acts on the shop that used to sit at that position. Loading more after an unfollow also asks for a page that was already loaded, so shops appear twice. Rows with no avatar can still show the previous shop's picture. Each unfollow should hit exactly the shop on the tapped row, and paging should never duplicate a shop.

Today each row's cancel button in `MyFocusFragment` is tagged with its adapter position at bind time. `deleteFansListener` reads that Integer and sends `artistAdapter.getItem(tag).shopId`. On success it calls `artistAdapter.remove(tag)` and then runs `notifyDataSetChanged` after a 200 ms delay, so the remaining rows get fresh tags. Until that rebind runs, every row below the removed one still carries its old position, which now points one item further down. A second tap in that window unfollows the neighbouring shop and then removes that entry from the adapter. The existing comment already says the tag can go stale. The delayed rebind only narrows the window; it does not close it.

The fix is to tag the button with the row's `ArtistResult.Artist2` item instead of its index. The listener takes `shop_id` from that object. On success it looks the item up with `indexOf` and removes it, so row shifts no longer matter. I guard the removal with `artistAdapter.data.contains(tag)`. A refresh can replace the data while the request is in flight, and then the item is gone and there is nothing to remove. `contains` and `indexOf` depend on `Artist2.equals`, which is probably identity. That is what I want, because the tag is the same instance the adapter holds, but it still needs a look. `holder.getAdapterPosition()` read at click time would be the other obvious route. Holding the item is simpler and does not depend on the adapter's notify state. The delayed `notifyDataSetChanged` can stay; I only reword its comment, because it no longer exists to refresh tags.

Paging uses `artistAdapter.getItemCount() / 10 + 1`. With 10 rows loaded, one unfollow drops the count to 9, so the next request asks for page 1 again, and `addAll` would append shops that are already on screen. A short page has always caused the same repeat. I could keep my own page counter instead. But an unfollow also shifts the server's pages, and a counter that moves on to page 2 would skip the shop that slid back into page 1. Repeating the page and dropping shops already shown avoids that. So before `addAll`, I remove from `result.data.artists2` every shop whose `shopId` matches one in `artistAdapter.data`, compared with `TextUtils.equals` so a null id cannot crash.

One edge case comes from that filter. If every shop on the repeated page is already shown, `addAll` receives an empty list, and the paging decision after it then rests only on the server's page and totalPage. I should check that this cannot leave load-more spinning or end paging too early. The comment above the page computation should say that unfollows also cause repeats and that duplicates are filtered.

Separately, when a row has no avatar, the binding currently loads nothing into `iv_artist`, so a recycled view keeps the previous shop's picture. I add an else branch that loads `R.mipmap.default_head_portrait`. That needs `TextUtils` and `Iterator` imports for the filter loop.

A Robolectric test should follow 11 shops, so the first page fills with 10 rows. It should capture the second row's button before tapping the first row's button, then tap the captured button after the count reaches 9. That reproduces the stale-tag window. After the count is 8, the server's follow list must contain neither of the first two shop ids. Scrolling to the end then triggers load-more for page 1 again, which the server now answers with 9 shops. The adapter must end at exactly 9 items with load-more finished: one new shop and no duplicates.